The about dialog and the code around it carry a few misspelled names that make the code harder to read and search. The dialog's root view field is spelled `mVview`, the activity and main menu expose `clickABoutFB` and `clickABoutTW` with an odd capital B, and the donate setup helper names a plain local variable as though it were a member field. I want these names tidied to the project's usual conventions, with no change in behaviour, so the about screen, its social buttons, donate link and ads keep working exactly as before and the tests that drive them still pass.

The about dialog inflates `fragment_dialog_about` in `onCreateView`, keeps the root in a field spelled `mVview`, and looks up every child through it: the close button, the text views, the option checkboxes, the sign-out button, the sound option and the three social image buttons. It also hands that view to `PurchaseUtils.setupDonate` and `AdsUtils.setup`, returns it from `onCreateView`, and later passes it to `AdsUtils.setVisible` in `setAds`. The doubled "V" is simply a typo for `mView`. Nothing depends on the name outside the class because the field is private.

The social buttons in `setListener` forward Facebook and Twitter clicks to `TavleiPlayActivity.clickABoutFB` and `clickABoutTW`. Those delegate to methods of the same names on `MainMenuFragment`, which call `clickAbout(FB)` and `clickAbout(TW)`. The capital B is another typo, and because these methods are public it has spread: `AboutTest`, `AchievementTest` and `NetworkGameTest` call `clickABoutTW` or `clickABoutFB` directly on the activity to simulate a connect action.

The plan is a pure rename. I rename the field to `mView` and update every use in the dialog. I rename the two methods to `clickAboutFB` and `clickAboutTW` in `MainMenuFragment` and in `TavleiPlayActivity`, including the delegating calls inside the activity. Then I update the dialog's listeners and each test call site. I could add deprecated forwarding methods under the old names, but these are app-internal methods with no outside callers that I know of, so keeping aliases would only keep the typo alive. A clean rename is better. I still need to search the whole project, including any layout `onClick` attributes or reflection-based lookups, for the old strings before I am done, since such references would only fail at runtime.

In `PurchaseUtils.setupDonate` the local `TextView` is called `mTvDonate`. The `m` prefix in this codebase marks member fields, so on a local it misleads the reader. I rename it to `tvDonate`. The typeface and click listener are set on it exactly as before.

Edge cases are few because no logic moves. The anonymous listeners still cast `getActivity()` to `TavleiPlayActivity` at click time, as before. `setAds` still uses the stored view, so the same concern applies there as today if it runs before `onCreateView`. I am not changing that ordering. The alpha values used as connected-state flags on the social buttons are untouched, and so are the preference defaults.

For testing, the existing tests are the main safety net. `AboutTest`, `AchievementTest` and `NetworkGameTest` must compile against the new method names and behave as they did: triggering the Twitter and Facebook about-click still reaches `clickAbout` with the right network, and the flows that follow still produce the same results. It is enough to confirm that the build succeeds and that those tests pass unchanged apart from the call names. No new test is needed for a rename.